Printing and print preview currently ignore the sheet's own page setup. The page layout always comes from the system printer's default page, so paper size, orientation and margins set in Page Setup have no effect on what is printed. The print action also shows no icon. Printed output should follow the active sheet's page setup, and the print action should carry the standard print icon.

Right now `createPageLayout` in `PrintActionBase` returns `PrinterJob.getPrinterJob().defaultPage()`. That means the layout handed on to printing reflects only the system printer's default page, whatever the user chose for the sheet. The print processor is being reworked to lay out pages from the sheet's page setup: paper, orientation, margins, scale and manual breaks. So the layout the actions build has to come from that same source. Otherwise the format passed in and the pagination will disagree. I'll have `createPageLayout` build the format from `view.getBookModel().getActiveSheet().getPageSetup()`, using a static helper on `PrintProcessor`. That keeps the page setup to page format mapping in one place, rather than duplicating it in the action. Once that is done, the `PrinterJob` import is no longer needed.

Print also needs an icon for the toolbar, so I'll override `getIconPath` with the common print image. A test should check that a landscape page setup produces landscape PDF pages and that content fits the chosen paper. The helper must also cope with a default page setup on a sheet where nothing was configured. I should check that every subclass of this base goes through `createPageLayout`.